The consumer interface that callback adapters implement is declared in several packages under one name: consumer, go, streams, streamfunctions, app.functions and functional. Callers pass these adapters to reactive streams, so they need a single shared consumer type. UserInfoResultHandler should implement that shared type like the other adapters do.

Today UserInfoResultHandler imports consumer.ValueConsumer and implements it with a type argument, ValueConsumer<Any?>, alongside the activity-result callback. Other adapters import a ValueConsumer of the same name from go, streams, streamfunctions, app.functions or functional, so the same role is split across separate types. Those types probably cannot be used in place of one another, which makes passing adapters into reactive code awkward. The shared fix is one non-generic interface in the functions package, next to Callback2, OneArgFunction and ValuePredicate. It extends RxJava's Consumer<Object>, so implementers keep using accept.

I cannot keep the generic form here, because the shared interface takes no type argument. So the supertype becomes a bare ValueConsumer and the import moves to functions.ValueConsumer. The onActivityResult logic stays as it is. I still need to check that this class's accept override now matches Consumer<Object>'s signature, including nullability and the throws clause. A compile check over all implementers is the main thing to confirm, and a test should check that accept still routes by type as before.